The BMX service always talks to the PROD endpoint and uses client credentials hard-coded in the source as placeholders. We need the endpoint type, the client ID and secret, and optionally a local server to come from the app's settings resources. That way builds and test setups can point at a different server or account without code edits, and credentials stop living in Kotlin.

Right now `BMXService.init` assigns `BMXCore.getInstance(context).config` from a `getConfig()` that hard-codes `EndpointType.PROD` and passes literal `basicAuthUsername`/`basicAuthPassword` placeholders. `init` already receives a `Context`, so I can pass it to `getConfig` and read string resources (`R.string.elnorel_endpoint_type`, `elnorel_client_id`, `elnorel_secret_id`, `elnorel_server`). The endpoint string goes through `EndpointType.valueOf`, so a typo in the resource throws at init; I accept that because a bad config should fail loudly. I also switch to the SDK's `clientID`/`secretID` builder parameters and call `setConfig(...)` explicitly.

A local server override belongs on `DomainManager.localServer`. An empty resource maps to null via `ifEmpty`, which probably means "use the SDK's default". I set it before configuring `BMXCore`, since configuration may probably depend on it. The new resource file (res/values/elnorel.xml) has to exist with all four strings, and the comment must now point there. A test should check that a configured `elnorel_server` routes SDK calls to that host, and that an empty value leaves `localServer` null.